Logging in this socket manager, like much of the app, goes through a small in-house logger class. Its level methods are inconsistent across the codebase: some files call `d`, `i` and `w`, while others call unexplained single-letter methods such as `a`, `b` and `c`. Output therefore cannot be filtered, redirected or switched off per build from one place. I want this class and its neighbours to log through the app's standard third-party logging library instead. Each message should keep its current text and its evident severity, so behaviour and diagnostics stay the same.

ConferenceSocketManager logs through a `Logger` class from its own package, so there is no import to drop here. Most calls are `Logger.d(message, new Object[0])`. One is `Logger.i`, for the attempt to connect while the socket is already open. Two are `Logger.w`, for a null token and for null subscribe events in `authenticate`. The messages cover reconnect scheduling, close, the auth request and its `disconnectTime`, every incoming text frame, each key/value of a command, and the listener callbacks: disconnected, connect error, close frame, frame sent and connected. None of the logic around them needs to change. The work is only about where the lines go.

The need comes from the project as a whole. Other files call `Logger.a`, `Logger.b` and `Logger.c`, whose levels are unclear from the names. All of those messages clearly mean debug. Moving everything onto Timber gives one API with explicit levels, and output configured wherever trees are planted. The same move is happening in ServiceMonitor, IncomingCallFragment, ProfileListAdapter and PushMessageHandler, so this file should follow the same pattern and add `import timber.log.Timber`.

I could add a Timber-backed body inside `Logger` and leave the callers alone. That keeps the odd letter methods alive, though, and hides which level each call means. Changing the call sites lets each one say its level directly. Here the mapping is one to one: `d` becomes `Timber.d`, `i` becomes `Timber.i`, and `w` becomes `Timber.w`. I keep the explicit `new Object[0]` argument. Timber's message-plus-varargs signature accepts it, so the lines change minimally and match the other converted files. The `android.util.Log` import stays as it is; I still need to check whether anything in the file uses it.

Some edge cases need thought. Several messages are built by concatenation, including raw frame text and command values, and these may contain `%`. With an empty argument array, Timber probably skips formatting, so such text should pass through literally. I want to confirm that rather than assume it. The `onFrameSent` comment keeps the frame contents out of the log because the appAuth frame carries the token, and the replacement must keep logging only the fixed string. In `onTextMessage`, the message logs the text before parsing, so non-JSON frames are still logged before the parse throws. That ordering stays unchanged.

Outside this file, the Timber dependency has to be present in the build. A tree has to be planted at application start, or debug output will vanish entirely, and I still need to look at where that happens. Once no caller references `Logger`, it can probably be deleted. I should first search the whole project for remaining uses, including the files not yet converted.

For tests, I'd plant a recording tree and drive the class. Calling `authenticate` with a null token should record one warning-level entry, "Null token when authenticating", and send nothing. Null subscribe events should record the matching warning. `onFrameSent` should log exactly "onFrameSent" at debug level, with no frame content. A text frame containing a `%` should come through verbatim. Together these pin down both the preserved levels and the unchanged message text.